In the login window, widgets are created with a bare 0 as their style argument, for example the outer container composite and the separator canvas. A reader cannot tell whether that 0 is meant as "no style" or is a leftover. The style argument should state its intent the same way across the UI code.

Right now AnywherePadLoginWindow builds cmpOverall as a Composite with style 0, and genSeparator builds its separator Canvas with style 0. In SWT, 0 is the value of SWT.NONE, so the runtime result is already "no style bits." The trouble is readability and consistency. A literal 0 in a style slot looks like a placeholder, and it does not match code that spells out SWT constants. I'm doing the same sweep in MeetingScheduleDetailCont. There I'm also replacing the `stateMask == 0` check in the F5 key handler with SWT.NONE, which keeps that "no modifiers held" condition unchanged.

The fix is to pass SWT.NONE wherever the argument is a style. Since the constant equals 0, layout, painting and the separator image are unaffected. I'm not adding or dropping any style flags, because that would change behaviour. SWT is probably already imported in this file, but I still need to check. No new test is needed beyond confirming that the window still compiles and renders the same.